On first start with no accounts, the application creates the administrator "admin" with the fixed password "admin". Operators want to choose that first password in the settings, through msh.zr.default-admin.password, so every install does not start with the same known credentials.

Today `ensureDefaultAdmin` in `AppUserService` runs only when `repository.count()` is zero. It calls `addUser("admin", "admin", ROLE_ADMIN, true)` and logs a warning that names the password. The test checks that the stored hash matches "admin". I want the service to read the first password from msh.zr.default-admin.password and hand that value to `addUser`. The username and role stay as they are. Installs that already have users are unaffected because the empty-table guard stays. The warning should name the setting instead of the password. The startup runner's Javadoc still says admin/admin and needs updating.

I am injecting the value with a placeholder that has no default, so the context probably fails to start if the setting is missing. I still need to check whether the application properties supply a value. For the test, I will register the property in the existing `DynamicPropertySource` next to the install dir, using a distinctive value like "first-start-secret". The test should then assert that the encoder matches the admin's hash against that configured value. Because the value differs from "admin", the test fails if the old fixed password sneaks back in.